The app loads the AIM adverts feed at startup, and the live-audio pre-roll advert is parsed. It is never heard, though: pressing play starts the station straight away. What is wanted is that the pre-roll stream plays first when the station starts, and that the station follows on its own once the pre-roll ends. This matters because the advertiser is paying for that audio slot. The AIM provider should also stop trying to build an on-screen view for an audio-only placement. A test should show the order: pre-roll first, station after.

Right now AimAdProvider parses the adverts feed. The existing test checks that both the banner and the LIVE_AUDIO_PRE_ROLL placement come back with the right URLs, but nothing ever requests the pre-roll. In AppBootstrap the PlayerConfig is built with the router, the lifecycle manager and the notification intent class. It gets no advert configuration, so PlaybackController presumably never reaches its "Advert found creating a playlist for advert" branch for AIM. The fix is to pass an AdViewConfig of AimAdProvider with Placement.LIVE_AUDIO_PRE_ROLL as the player's advertConfig. Then the controller asks the provider for media and queues the advert ahead of the service.

Two adjustments follow from wiring that up. First, AimAdProvider.createView currently builds an AimAdView for every config. For the pre-roll that would mean an image view for an audio advert. I'll make it return a nullable AdView, null for any placement other than BANNER, since the pre-roll is heard and not shown. I still need to check that the AdProvider interface and its callers accept a null view. Second, in PlaybackController the queue entry is built with createAdvertService(advertMedia, …). I'll switch to advertMedia.toService(imageUrl, title, description) so the advert media produces its own service. I need to confirm that the AdvertAudio returned by createMedia supports that conversion with a resolvable request carrying the stream URL.

I'd rather extend the existing advert hook in the player than add a separate pre-roll step in the startup or the home screen. The controller already knows how to put an advert and the service into one queue starting at index 0. Going through it means the station follows the advert naturally when the first item completes.

The test should go through the real path. It launches home with the adverts startup variant, then starts PlayerService through Robolectric with the PLAY action and binds it. Under Robolectric the MediaPlayer needs registered media info, so I'll add a helper that registers each stream URL with a duration: a short one for preroll.mp3 and an hour for kebuena.mp3. A "playing" accessor should read the current ResolvableSource's request mediaUrl, but only while playbackState is PLAYING. That way a source that is prepared but not yet playing doesn't count. The test asserts the first thing playing is the pre-roll URL. It then idles the main looper past the pre-roll's length so completion fires, and waits for the station URL. Waits go through AppProcess.waitFor so the player's asynchronous hops don't make the test flaky.

Edge cases: tearDown must call PlaybackController.stop() before stopping the server and Core. Otherwise the singleton controller keeps a queue and a bound service into the next test. If the feed has no pre-roll, advertFor returns null and createMedia returns null. The controller presumably then plays the service directly, which keeps the no-advert path unchanged. A small playButton view finder may help in driving the UI later, but the service-start path is what the test relies on.